In the weapon show tests, two tests repeat the same three-step check: sleep past one blink step, drain the main looper, then assert the grid's visibility has not changed. The duplication makes the "grid stops blinking" expectation easy to get out of sync. Consolidate it so both tests express the intent in one readable line.

Today one test, after a weapon is selected and the grid is visible with the right magazine slots and the selected sound, sleeps 600 ms, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and asserts the grid is still VISIBLE. The teardown test, after the activity finishes and the controller is paused, stopped and destroyed, captures the current visibility into a local, does the same sleep and idle, and asserts it is unchanged. Both are the same check: wait longer than one blink step and confirm no runnable flipped the grid.

I'll add a private helper next to the existing visibility assertion that takes the expected visibility, sleeps 600 ms, idles the main looper, and compares it with grid().getVisibility(). In the teardown test I pass grid().getVisibility() straight in. Java evaluates the argument before the body runs, so the value is read before the sleep, just like the local variable did. The 600 ms duration and the use of the main looper stay the same, so both tests check exactly what they did before. No production code changes.